Looking up views by id is done through several overlapping helpers. The app's own view utility offers `find` and `findChildViewById`, and the module library has its own `ViewFinder.find`. Different screens call whichever one their author happened to pick. The panorama player activity is one of them: its info popup, video settings popup and mode panel all use the app-local `find`. We want every screen, including this player, to use one shared view-lookup helper from the player utility package. That gives a single lookup behaviour to reason about, and the duplicates can eventually go away.

The player activity builds three popups from inflated layouts. `showFileInfo` pulls five TextViews out of `layout_player_info`. The video settings popup pulls the `rg_video_gyro` and `rg_Direction` RadioGroups. The mode panel pulls the `rg_mode` FlowRadioGroup. Every one of these goes through `ViewUtils.find(view, id)` from the app's libs package and is then cast to the concrete widget type. Nothing else in these methods depends on which helper does the lookup. The cast-and-use pattern is the only contact point.

The need is consolidation, not a bug in this file. Other classes are moving to the shared utility's `findView`. These include the tip dialog, the menu item in the module library, the channel card holder, the update-info adapter, the camera grid and the feedback screen. They used to call `find`, `findChildViewById`, `ViewFinder.find` or the app-local `findView`. If the player stays on the old class, it keeps that class alive for no reason. It also keeps two lookup semantics in the codebase.

I'll switch the import to the shared `ViewUtils` and rename each call to `findView`. I'll keep the existing casts. Some callers, like the update-info adapter, assign without a cast, which suggests `findView` is probably generic. Still, leaving the explicit casts here is harmless and keeps the edit minimal. I'm not going to replace the calls with plain `view.findViewById`, even though the code already does that for `rb_direction_sphere800_forward`. The point is that lookups go through the one helper. Converting that stray direct call is optional, and I'll leave it alone rather than widen the change.

The edge case that matters is a missing id. Right after the lookups, the code calls `tv_time.setText`, `rg_video_gyro.check` and `rg_Direction.clearCheck` with no null checks. So if the new helper returns null where the old one threw, or the reverse, the failure mode changes. I still need to look at how the shared `findView` behaves for an id that is not in the subtree, and confirm it searches the same scope as the old `find`. The ordering in the mode panel also has to survive untouched. There the current mode is pre-checked before the listener is attached, so the check does not switch modes. The direction group's `clearCheck` before setting a default must stay too.

Beyond this file, I have to make sure no remaining references to the old app-local `ViewUtils` or to `ViewFinder` are left anywhere. Once none are left, those classes can be deleted or deprecated. The build failing on a stale import is the quickest signal.

A test should open each popup and assert the following:
- The file-info fields get populated with the time, size and other values.
- The gyro radio reflects `getPlayerGyroEnable`.
- A direction not in the list leaves nothing checked.
- Opening the mode panel pre-selects the current `ViewMode` without triggering a mode change.